The remove-member call in RemoveMemberClickListener casts the workspace entry to WorkspacesInfo, even though the list probably already gives that type. The cast is noise, needs an extra import, and the compiler warns about it. Drop it and keep behavior unchanged.

Right now the click handler builds the params, shows loading, and calls removeMember on RestClient's API interface. It passes the user's access token and a secret key taken from CommonData.getCommonResponse().data.workspacesInfo at getCurrentSignedInPosition(). That element is wrapped in an explicit "as WorkspacesInfo" cast before fuguSecretKey is read. The list is probably already typed as WorkspacesInfo elements, so the cast is redundant. It is the only reason the fcCommon WorkspacesInfo import exists.

I'll read fuguSecretKey straight off the indexed element and delete the now-unused import. I prefer this to a safe cast with a null fallback, because that would add new behavior when the goal is only cleanup. The index lookup, the other arguments and the RemoveMemberResolver(this, activity, true, false) callback stay exactly as they are. I still need to confirm that the declared element type of workspacesInfo really is WorkspacesInfo, or the file won't compile. A test should check that removeMember still gets the secret key for the current signed-in workspace.